Several screens need to keep small pieces of user and session state between launches, and the shared preference store cannot hold them yet. It cannot remember whether this is the user's first visit, whether the user has residences, the society splash screen, the selected society, the flat and full name, an account flag, whether a refresh is needed, or the user's staff id. The app also needs to know whether the signed-in user is a society admin, using the roles already stored. Without this, callers cannot save or read that state, and admin-only behaviour cannot be gated.

The preference store wraps a SharedPreferences instance (prefs) and its editor. Each value has a private String field that holds its key, a setter that writes through editor and commits right away, and a getter that reads from prefs with a default. It already stores the roles JSON through setRolesJson and getRolesJson, and getRolesJson returns the literal "blank" when nothing has been saved. Nothing reads that JSON to answer a permission question. The other values the screens now want have no key or accessor at all, so callers have nowhere to put them.

I will follow the existing pattern. Each new value except the first-visit flag gets a key field, and each gets a setter that commits. A getter goes only where a caller needs to read the value back: refreshRequired and userStaffId get getters with defaults of false and 0. The first-visit flag uses the literal key "FirstVisit" and defaults to true, so a fresh install counts as a first visit. hasResidences, societySplashScreen, selectedUserSociety, flatName, fullName and accountFlag get setters only for now. Whether any screen expects to read them back still needs a look.

For the admin check, I parse getRolesJson, walk the "permissions" array, and find the entry whose "section" is "spree_society_admin". I return optBoolean("admin") from its "permission" object. I do this in the store, not in each caller, so the parsing and the section name live in one place. The edge cases matter. When no roles are stored, the value is "blank", which is not valid JSON, so the parse throws. A missing "permissions" array or a missing "permission" object also throws. I catch JSONException and return false in all of these cases, and I also return false when no entry matches. Only the first matching section is used. The method uses JSONObject without a package name, so that import probably already exists in this file and should be checked. I refer to JSONArray and JSONException by their full names.

Tests should check these points. isAdmin returns false for the "blank" default and for malformed JSON. It returns false when the admin section is missing, when its "permission" object is absent, or when "admin" is missing. It returns true only when that section's admin flag is true. The defaults should be checked too: isFirstVisit is true, isRefreshRequired is false, and getUserStaffId is 0. Each setter should round-trip through prefs under its own key.